The share-image handler still guards against a null base64Image with an explicit throw and a comment about that case, although the request's image field is probably non-nullable now. That dead branch should go, and the error-path comment should describe only the failures that can still happen.

Today the handler decodes ShareImageRequest with TapJson, then uses an elvis to throw IllegalStateException("base64 image is null") before hashing the image text into requestHash. The catch block's comment says both parse errors and a null base64Image arrive there before any key is claimed. If base64Image is declared non-null in ShareImageRequest, which I should confirm, the elvis can never fire, the compiler probably flags it, and the comment misleads readers. I would rather drop the guard than keep a defensive throw that cannot run.

A missing or null image field still needs handling. With a non-null property, the decoder probably rejects such a payload during decodeFromString, so it fails inside the same try. It then reaches the catch and onShareFailed before any key is claimed. So I trim the comment to mention parse errors only. A test should send a payload without base64Image and check that onShareFailed fires and no hash key stays claimed. A second test should check that duplicate payloads still map to the same requestHash.